In LeftRightConstraint and TopBottomConstraint, the CropEdge that the user is dragging is stored in a field and constructor parameter named cropOverlay. The name suggests the whole overlay view, not a single edge. Anyone reading the out-of-bounds correction, where the code calls canMove and onEdgeAdjusted on that field, can easily think it acts on the overlay. The field and parameter should be named for what they hold, the dragged edge. Behaviour must stay exactly the same in both classes.

Both constraint classes take a CropEdge in the constructor. They pass it to the CropEdgeConstraint super constructor: LeftRightConstraint passes it as the first argument with null as the second, and TopBottomConstraint does the reverse. Each class also keeps its own copy in a private field called cropOverlay. In the update method that field first applies the drag through updateCropRect. The code then reads the four edge positions and shifts the opposite pair. For each edge in that pair it checks isAtBound together with the field's canMove, and if the edge is at a bound and the edge cannot move, it pulls the other edge back by the overflow and calls onEdgeAdjusted on the field to keep the aspect ratio. The existing comment already calls this object "the dragged edge", so the field and parameter names are the only part that disagrees with what the object is.

I will rename the constructor parameter and the field to draggedEdge in both classes together, so they stay parallel. The name is plain and matches the comment. I also considered renaming only the parameter and leaving the field, but that keeps the misleading name at every use site, which is where it confuses readers. I am not touching the super call: the argument order and the nulls stay exactly as they are. I am also leaving the `this.` prefix and the argument formatting alone, to keep the change a pure rename.

Since the field is private and the constructor is package-private, callers pass the edge by position and never by name, so nothing outside these two classes has to change. I still need to search the package for any other code that reaches into a field named cropOverlay on these classes. If there is none, the rename is complete once every use in the bodies is updated: the updateCropRect call, both canMove checks, and both onEdgeAdjusted calls.

No behaviour changes, so there is no new edge case. The existing drag and aspect-ratio tests are the right check. They should confirm that dragging a left, right, top or bottom edge past the image bounds still moves the opposite edge back by the overflow and then readjusts the dragged edge. If no such test exists, a small one that builds each constraint with a known edge and an image rect would pin that behaviour down.